Cart, coupon and confirm-order screens each guard their buttons against repeat taps with their own local helpers, such as `setOnDebouncedClick`, `setDebouncedClickListener` and `onClick`. Two quick taps on a stepper or header button should count as one everywhere. Every one of these screens should rely on the shared single-click listener in `app.blur`, so repeated-tap handling is the same across all of them.

Right now this holder imports `setOnDebouncedClick` from `app.drarovan.ext` and uses it on `ivStepperAdd` and `ivStepperReduce`. The header purchase and reselect callbacks use their own setters. Each handler reads `adapterPosition` when the click happens, passes it through `validPosition`, and skips the click if that returns null. Sibling holders and adapters do the same thing with `setOnDebouncedClick`, `setDebouncedClickListener` or `onClick` from the same package. Repeat-tap behaviour therefore depends on several local helpers. I want a single source, `app.blur.setOnSingleClickListener`.

I could rename every call site. Instead I'll import the shared function under the old local name (`setOnDebouncedClick`, `setDebouncedClickListener`, `onClick`). That way only the import line changes for the click helper in each file, and the handler bodies keep calling it by the same name. I also drop the explicit `<Int>` on `validPosition`. That call probably infers its result now, but I still need to check its signature so that `index` is still an `Int` for `adapter.items[index]` and the listener calls.

The `as CartProduct` casts and the click-time position lookup stay as they are. The other files that import the old helpers need the same import swap, and the coupon adapters do too. Tests should check that a quick double tap on a stepper fires the listener once, and that a recycled holder still acts on its current item.